In the cart discount item widget, the throwaway `CartItemEntity` used to sum matching cart amounts is named `d`. The related time picker callback `myClick` also says nothing about what it does. Both names should state their purpose so readers can follow the add-limit calculation and the time-selection flow without tracing the code.

In this widget I build a `CartItemEntity` that carries only the youhui type id from `info.getYouhuiTypeId()`. I pass it to `appContext.sumMatchingAmount` to get how much of that type the cart already holds. That sum then feeds the add limit, maxCount minus the cart amount. The variable is called `d`, which hides its role. The comment above it explains it as a filter, so `filter` is the honest name. This is a pure rename: the object, the id set on it and the call stay the same, so behaviour is unchanged and there is nothing new to test beyond the existing limit calculation.

Alongside this, the `SubMitListener` interface in `PopWindowSelectSendTime` declares `myClick(String)`. That name says nothing about the "hour:minute" string it delivers, so I am renaming it to `onTimePicked`. I have to update the interface, the call site in the popup, and every implementer. `WidgetSelSendTime` is one implementer, and I should search for any others so compilation doesn't break.